The share screen and its click and upload helpers work, but their names say the wrong thing. In the submit handler the field called text holds an image file path and the one called path holds the recipe. The copy handler's text is also an image path, and the upload listener keeps the recipe in name and the description in path. The activity uses path1 and path2 for the edited and original images. Anyone reading this is likely to pass arguments in the wrong order. Names should match contents, with behaviour unchanged.

Today ActivityShare.onCreate reads two intent extras into path1 ("path", the preview) and path2 ("path_ori"). It gives path2 and the recipe to ShareSubmitClick and path1 to ShareCopyClick. Inside ShareSubmitClick, the constructor's second parameter is stored as text and then given to BitmapUtils.decodeScaled, so it is really a file path. The third is stored as path and passed to share.upload as the recipe. ShareCopyClick does the same thing with text, which it passes to ShareHelper.copyText together with the description. ShareUploadListener takes the recipe as name and the description as path, then writes name into photoGrabContents and path into description. Every value reaches the right place. Only the labels are misleading, and that mismatch is what I want to fix.

I am choosing renames only. I will not reorder constructor parameters or change any call site's argument order. If I kept the misleading names and added comments, the next reader would still have to check every use. If I reordered parameters, there would be a real chance of swapping two Strings, and the compiler cannot catch that. So the argument positions stay as they are. ShareSubmitClick gets names for an image path and a recipe, ShareCopyClick gets a name for an image path, and ShareUploadListener gets recipe and description. In the activity, path1 and path2 become names that say edited versus original, which matches the existing comment about "path" and "path_ori".

While I am in the file I will tidy two small things. In upload, the photo variable is only an alias for bitmap, so I will use bitmap directly for the width, the height and ImageUploader.uploadPhoto. In the home action, the event1 and eventDispatcher locals can fold into a single call to EventDispatcher.getInstance().dispatchAt with the same type 145 and the same delay of 1L. The missing break and the fall-through to super stay as they are.

Behaviour must not change at all. A test should check three things. Tapping share decodes the "path_ori" file and passes the recipe through to upload. Tapping more copies using the "path" file and the trimmed description. The upload listener's Photo gets the recipe in photoGrabContents and the description in description. The early finish when either extra is empty, or when the preview does not decode, should still work as before.